The set-up step that runs on first launch no longer builds. It still depends on a colour/magnification helper from another app's package, which this viewer does not ship. It also hands the hosting activity to code that expects an AppCompatActivity, and the compiler rejects that. I want the initial set-up to compile again and behave as it does now. That means the same preference defaults, the same wipe-and-copy of the map database, and the same success or failure result.

InitFragment is a TaskFragment, and its performInitialization runs on a background thread. It writes default preferences such as magnification 100 and minMagnification 75, wipes the files directory with Database.wipeFiles, and checks free space. It then copies map.sqlite into getFilesDir, and wipes again if an IOException occurs. Two things break the build. The first is the call to Color.getMagnificationConfig(getActivity()) from de.evnorel.bvg. Its return value is ignored, and the editor right after it puts fixed values, so the call probably contributes nothing here. I still need to check it has no side effect this app relies on before I drop it and its import. The second is that the androidx Fragment's getActivity() is typed as FragmentActivity. Assigning it to an AppCompatActivity local fails, and so does passing it to Database.wipeFiles, which probably takes an AppCompatActivity.

I cast at each of those three places rather than changing Database.wipeFiles to take a broader type. The cast is sound because the launcher, MainActivity, adds InitFragment, and MainActivity extends BaseStadtplan, which is an AppCompatActivity. Any other host would have to be one as well. The casts do nothing about getActivity() being null if the fragment is detached mid-run; that case behaves as before. A test should confirm that the project compiles. It should also pin down that a run still writes the same magnification defaults, wipes before copying and again on IOException, and reports the same success flag to onTaskFinished.